The single chat screen no longer builds against the current chat, account, network and rollout-bar APIs. Several helpers it relies on are gone, and listener and callback names have moved. Its blocked-state and account listeners need to follow the current interfaces too. While bringing it up to date, the call button has a bug: when the rollout bar is showing, tapping call opens the rollout bar when it should dismiss it, so the call actions bar never expands. The screen should compile, subscribe and unsubscribe cleanly, and decide whether calls are possible from the real platform and network state.

The fragment still calls helpers that are no longer available. Rollout bar state comes from RolloutBarUtils.getStatus(this), and the code compares it against the literal 3. Network type comes from ConnectivityUtils. Enriched-calling and JSE audio-line settings come from AppSettings. The data-only check is WmcApplication.isDataOnlyDevice(), JioFi comes from JioStatusHelper, and session state comes from AccountStateHelper. Many callbacks it overrides have also been renamed: showSheet, onUpdateLayout, onStateReset and onGroupChatInfoEmpty. So have the registration methods on BlackListManager, AccountManager, NetworkObserver, the view model, CallsController and the file transfer controller. I need to move each call to its current counterpart. The fragment also has to declare BlockedStateListener, because it hands itself to BlackListManager.

The rollout bar needs the most thought. Until now a base class probably routed status through super.onStatusChanged, and a static utility looked the status up for the fragment. I plan to register the fragment on the RolloutBar directly when events are subscribed and clear it when they are unsubscribed, and drop the super call. I also want two small private lookups: one that finds the bar in the view, and one that reads its status. The view can be null during subscribe or unsubscribe, so the lookup returns null, and the status helper then reports STATUS_HIDDEN. That treats "no bar" as "nothing in the way". It is the right default for the checks in updateCallFeatures and startCall, which only collapse the actions bar or defer expanding it while the rollout bar is visible. The named constant replaces the bare 3, which the comments describe as the state where the bar is gone. I should confirm that STATUS_HIDDEN really is that value.

In startCall, the comment and the code disagree with the flow in onStatusChanged. The code calls rolloutBar.show() and sets pendingExpand, but onStatusChanged only expands the actions bar once the status reaches the hidden state. Showing a bar that may already be visible never gets there, so the expand never happens. Calling hide() fixes the flow, and I'll fix the comment to match.

There is a behaviour shift I need to accept knowingly. The "mobile data" test used to be AppSettings' mobile data quota greater than zero. I'll base it on NetworkObserver instead: the device is connected and the network type is ConnectivityManager.TYPE_MOBILE. That tracks actual connectivity rather than a stored quota, and it keeps the same sense in startCall's dialer fallback and in the data-only branch. The data-only check becomes the negation of PlatformService.isVoiceCapable(). JioFi becomes ServiceStatusHelper's MiFi availability. The JSE audio-line-only check becomes the extension account's limited-connection state. The per-account calling-enabled checks read isVoiceCallEnabled from AccountCapabilities, guarded against a null capabilities object.

Smaller points. postExternalAction can post a lambda that removes the activity listener and launches the action, so it no longer needs a separate runnable class. The various runWhenReady call sites that refresh the call icon should share one runnable. isCapabilityEnabled loses its @Override because the interface no longer declares it. I still need to check that the implemented interfaces line up with the renamed methods.

For tests, I want to cover these cases. In startCall, when the rollout bar is visible, the bar is hidden and the actions bar expands once the hidden status arrives. With no view, the status is treated as hidden. On a non-voice-capable device with no enabled account, no MiFi and no mobile connection, the peer is sent to the dialer. With a mobile connection, the call path is taken instead. Subscribing and unsubscribing register and clear the rollout bar listener and the account, session and blocked-state listeners in matching pairs.